On devices without the wallpaper colors API, a wallpaper-change broadcast only marks widgets dirty. It does not run the same wallpaper theme check that newer devices get, so wallpaper-derived colors may lag. Both paths should trigger the same forced wallpaper check, with clearer naming for that intent.

Today WallpaperColorsWatcher registers itself through WallpaperHelper.addColorsListener and runs checkWallpaperUpdate once with forUpdate = false. Whenever onColorsChanged reports a change whose which includes WallpaperManager.FLAG_SYSTEM, it runs the check again with forUpdate = true. The legacy broadcast path in BroadcastHandler, guarded by check(!DeviceConfig.hasWallpaperApi), instead calls markDirty(true) on the widget loader. It probably skips the wallpaper re-evaluation entirely. I want that path to call checkWallpaperUpdate(true) on host.widgetLoader, so old and new devices behave the same.

Because the method is now called from more places, forUpdate is a misleading name. The flag really means "re-check even if nothing looks changed", so I'm renaming the parameter to force. The callers here use named arguments, so renaming the declaration will make the compiler flag every call site that still uses the old name.

Tests should pin down three things. The initial check is not forced. A callback with the system flag set, including one combined with the lock flag, forces a check. A lock-only change does nothing. The legacy broadcast should now trigger a forced check rather than only marking widgets dirty.